LoginActivity, AppFragmentActivity and LogoffActivity each repeat the same few lines in onBackPressed that ask the fragment in the shared container whether it wants the back press. That check should live in one place, so every screen behaves the same and new screens get it for free.

Right now LoginActivity's onBackPressed looks up the fragment at ViewIds.fragmentContainer. If it is a BaseFragment, it calls handleBackPressed and returns early when that yields true. Otherwise it falls through to finishOrGoMain. AppFragmentActivity and LogoffActivity carry the identical lookup and differ only in the fallback, which there is super.onBackPressed. All three already extend BaseActivity, and BaseActivity already owns the container through onFragmentChanged and openPage2, so the check belongs there as a protected boolean helper.

I am keeping the override in each subclass rather than moving the whole onBackPressed into BaseActivity, because LoginActivity needs finishOrGoMain as its fallback and the others need super. The helper only answers "did the page consume it". With the Fragment and BaseFragment imports gone from LoginActivity, the file should still compile. A test should check both cases: a container fragment whose handleBackPressed returns true keeps the activity open, and a non-BaseFragment or empty container still reaches finishOrGoMain.